Publishing a text-only talk does not work. When no picture is chosen, the publish screen still tries to copy a missing image into the gallery and puts an empty entry into the "photo" upload. It should send the talk with an empty "photo" part. A talk with a picture should still send exactly that one image.

The screen must also build against the project's current libraries: the HTTP error callback now receives the okhttp `Request`, and the image cropper's options class has changed. Other screens are being moved to the same libraries.

Right now the publish upload copies `this.selectedUri` into the gallery through `ShareImageUtils.saveImageToGallery`, using `AppHolder.getInstance().getActivity()`. It then always adds the result to the `uris` list under "photo", and the comment says that part carries exactly one entry. When the user picked nothing, `selectedUri` is null. The gallery helper gets a null source, which probably fails with something other than the `IOException` the code catches. Even if it returned, a null Uri would still land in the upload list.

I'll guard both steps on `selectedUri` being non-null. The gallery copy then runs only when there is an image, and only a real Uri is added. The "photo" key is still put into `files`, now with an empty list for a text-only talk. That keeps the request shape the same for the server, so I'm not dropping the part altogether. When the copy throws an `IOException`, the local variable keeps `this.selectedUri`, so the un-copied image is still uploaded; that fallback stays as it is. The comment needs to say the part carries one image or nothing. `EditPersonInfoActivity` gets the same null guard for its "headUrl" part.

The rest is moving to the current dependencies. I'll switch to `getCurrentActivity()` on `AppHolder`. The upload's `onError` now takes an okhttp `Request`, and the crop setup uses the cropper's `Options` with `setCompressionOptions`, as `EditPersonInfoActivity` already does. The other callbacks across the app are being moved the same way, and any remaining ones still need a look.

A test should publish with no selected image and check two things: the gallery helper is never called, and "photo" maps to an empty list. It should also publish with an image and check that exactly one Uri is sent.